The chart document model names the same things in different ways in different places. Legend members repeat their owner ("legendText", "legendFrame"), and some names don't match the record semantics ("location" where the field is a dock mode, "position.mode" for a top-left mode, "automatic" for area auto). Bring the names on the chart document classes into one consistent scheme. Every handler that builds charts from XML should then compile against it, with its behaviour unchanged.

The data table handler builds a DataTableDoc, resets its legend's text format, and configures the legend record. It sets flags 0x3f, spacing 1, location 7 and the data-table flag, and sets position mode 3. It also sets the text record options to 48, then attaches a fresh FrameDoc. That frame gets line formatting, and its area format is made non-automatic with foreground 0 and background 0x39. The model fields it touches are being renamed across the chart doc classes. On LegendDoc, legendText becomes text and legendFrame becomes frame. The legend record's location becomes dockMode, and position.mode becomes pos.topLeftMode. The text record's setOptions becomes setFlags. On AreaFormatRec, automatic becomes auto and the colors become foregroundIndex/backgroundIndex. FrameDoc already exposes lineFormat and areaFormat by those names.

This is a rename, so I only swap identifiers and keep every literal value as it is. I could have added accessors or deprecated aliases on the doc classes. Either would leave two names for one thing, which is what this cleanup removes. Other handlers, such as the chart XML reader and the element handler, need the same update, and I still need to check any remaining users. A test should read an XML chart with a data table and confirm the legend record, text flags and frame area colors come out with the same values as before.